Several home-screen navigation paths quietly do nothing or crash. Tapping a cinema entry goes down the web-page branch based on the park version setting instead of the movie version setting, and even on that branch the cinema page never opens. With the old QR points scanner configured, tapping the points-registration widget while logged in does nothing at all. The parking-lot summary can also crash when the mall or outside parking data is missing. All three paths should open the right screen or degrade gracefully.

In the cinema branch (tag 2 with a non-null cinemaList), the choice between the web view and MovieDetailsActivityV3 checks ReleaseConfig.getParkType against ParkEnum.verson4. That is the wrong setting, so the movie version config is ignored. Worse, the web-view branch builds a NewWebViewActivity intent with the preActivity and MOVIE_SHOP_DETAIL_URL_V4 shopID extras but never calls startActivity, so nothing happens. I'll switch the check to getMovieType compared with MovieEnum.verson4 and start the intent. The native branch is unaffected.

For POINT_REGISTER, when isOldQrPoints is true the code builds a CaptureMergeActivity intent and then drops it. The comment even describes this as expected, but it is really a dead path. The capture screen returns a scan result, so I'll launch it with startActivityForResult using request code 1234 rather than a plain startActivity. The onActivityResult handling for 1234 in the calling activity probably needs checking. The cast to Activity matches what the QrPointsActivity branch already assumes. I'll also rewrite the comment so it matches.

In the parking aggregation, mallParkJson.optInt("m") and outParkJson.optInt("m") are read with no null check, so a missing response throws. Defaulting m to 0 when either object is null fits the rule that only m equal to 1 counts lots, so a missing source just adds nothing. Tests should cover each null case, cinema routing under each movie type, and that the old-scanner path actually launches the capture screen.